The AI advice coordinator exposes all of its internal state as public fields: the handler, render callback, mapper, debug recorder, executor, observed plays, config, snapshot, presentation, the pending request parts, the sent signature, the sequence counters and the debug mode. Its internal steps are public too: scheduling, rescheduling, cancelling, showing idle, sending, finishing, the HTTP post and the JSON parsing helpers. Any other class can change these fields or call these steps out of order, which would break the coordinator's rules on stale answers and duplicate requests. Only the coordinator's intended entry points should stay public.

The coordinator keeps a small state machine. `pending`, `pendingSnapshot` and `pendingPlays` hold the request that is waiting. `sentSignature` stops the same state from being asked twice. `requestSeq` and `latestSeq` decide which answer is shown, and per the comment a `latestSeq` of 0 drops every answer still on its way. `finish` checks `seq != this.latestSeq` and reports `stale_answer` when they differ. All of these fields are public and mutable today. So is `config`, which is volatile and checked through `isConfigured()` in `schedule`. An outside class could set `latestSeq` or clear `pending` without removing the posted `sendPendingTask` from the handler, and the sequence guarantees would then silently stop holding.

The helper methods carry the same risk. `schedule` posts `sendPendingTask` with a delay worked out by `subtractNonNegative(request.getReadyAtMs(), now)`. `cancelPending` removes that callback and nulls the three pending fields together. `sendPending` reads the three pending fields as a group. `finish` expects to be called only with a sequence number the coordinator handed out. Calling any of these directly from outside skips the paths that keep them consistent. `post`, `parseResult`, `optText`, `optNumber` and `readText` are the HTTP and JSON plumbing of `sendPending`, and nothing about them belongs to the coordinator's contract.

My plan is to make every one of these fields and methods private and change nothing else. The constructor, the `READ_TIMEOUT_MS` constant and the intended public entry points stay as they are. I considered public getters in place of public fields. That would still leak the mutable `observedPlays` list and the executor, and nothing legitimate needs to read them. For the methods I drop `final`, because a private method cannot be overridden and the class is already final. The `sendPendingTask` lambda calls `sendPending()` from inside the class, so that call still works.

The real risk is outside this file. I have to search the project for every reference to these members, for example code that reads `presentation` or `snapshot` directly, sets `config` or `mode`, or calls `post` or `parseResult`. Each such caller must move to an existing public method, or gain a narrow accessor where reading is truly needed. Tests that poked at `latestSeq` or called `parseResult` directly probably need the same treatment: either drive them through the public API or move the parsing somewhere testable. I still need to check which callers exist before I settle that. If a `@NotNull`-annotated accessor is needed, I will keep the annotation style the file already uses.

Behaviour itself should not change. The access modifiers are the only edit, so timing, the read timeout, stale-answer dropping and the idle presentation check in `showIdle`, which only updates when the idle presentation differs from the shown one, all stay the same. Volatile fields stay volatile and final fields stay final. Thread-visibility guarantees for `config`, `snapshot` and `presentation` are therefore unaffected.

The existing tests should keep passing through public methods only. One should check that an answer whose sequence is not the latest is dropped. One should check that cancelling leaves no pending request and no delayed send. One should check that a repeated state signature does not trigger a second request. A compile of the whole project is the main check that no outside code still reaches into the coordinator.